The screen that lists the formulas of a single formula-sheet global-search result (a chapter, topic or formula) fetches its data by reaching into a global repository singleton. Every other formula-sheet screen gets its data through an injected view model. This screen should load its formulas the same way, so its data source is consistent with its sibling screens and can be swapped or faked in tests.

Right now GlobalSearchFormulasActivity calls RepositoryProvider.getInstance().networkService.searchFormulas with the searchType and chapterId extras, then observes the resulting live data to toggle the progress bar and handle each Resource case. That singleton is the only reason the screen depends on RepositoryProvider. FormulaSheetGlobalSearchActivity already gets a ViewModelProvider.Factory injected through AndroidInjection, and FormulaSheetChapterViewModel already wraps MainApi for the global search. So I'll give that view model a getSearchResultFormulas(searchType, id) that returns mainApi.searchFormulas as CallLiveData. That keeps the observer code unchanged, because it is still a live data of the same response type. Creating a separate view model only for this screen would duplicate the MainApi wiring for one call.

In the activity I'll add a @JvmField nullable viewModelFactory. I'll call AndroidInjection.inject(this) before super.onCreate, matching the injected sibling activity, and fetch the view model through ViewModelProvider. The factory is force-unwrapped, so a missing binding fails immediately. That means the graph needs a members-injector entry for this activity next to the FormulaSheetGlobalSearchActivity one. Missing extras still default to empty strings. A test should check that opening the screen goes through the injected view model with the extras passed through, and that the progress and results handling behaves as before.